The retrieve-password submit handler no longer matches the activity and user service it calls. It still uses the old names for the activity's password check and for the service's reset endpoint, which have been renamed. The forgot-password screen should validate its input and submit the reset request against the current API, so the flow builds and works again.

Today RetrieveSubmitListener's click handler gives up early when checkPhoneNumber, checkNewPassword or checkVerificationCode on RetrievePasswordActivity reports a problem. Otherwise it builds a RequestParam with the phone, the new password under both "password" and "password_again", and the verification code. It then calls resetPassword on ApiClient.getUserService(). Across the app, services and screens are being moved to a renamed API. The same kind of rename shows up elsewhere: editNickname, listAddresses, updateTitle and intentBundle. So the activity's check is probably now called checkPassword and the user service endpoint findPassword.

The fix is only to point the listener at those names. The short-circuit order, the request fields, the schedulers and the autoDispose binding all stay as they are. I still need to confirm that checkPassword keeps the same meaning (true means invalid) and that findPassword takes the same request body and returns the same response type the subscriber expects. A test should pin down that an invalid password stops the submit, and that a valid form makes exactly one findPassword call carrying all four fields.